Listing intro templates can crash with a NullPointerException when the templates directory exists but cannot be read, because listing it yields no array. Saving a template can also leak an open file handle if writing fails. Both paths should be robust.

Two robustness gaps, both already flagged in the comments. In the listing code, `dir.list( new TemplateFilter( includeNewFormat ) )` can return null even after the `exists()` and `isDirectory()` checks, for example when the directory is unreadable. The enhanced for loop over `files` then throws. I'll treat null as an empty array so an unreadable directory yields no templates rather than an exception. That is simpler than wrapping the whole loop in a null check, and it keeps any code after the loop running unchanged.

In the save path, the `FileWriter` is closed only if `write` succeeds. I'll put `close()` in a finally block. Try-with-resources would also work, but a plain try/finally keeps the existing `JSONException` catch structure untouched. Any `IOException` still propagates as before. A test should cover an unreadable templates directory returning an empty result. It should also check, if practical, that a failing write still closes the writer.